The chats callback's method is named as if it delivers a URL, but it actually delivers the bearer token that fetchChats sends. That name misleads anyone reading or implementing the callback. The method should be named for what it carries, a token, everywhere it is declared or implemented.

The ChatRepositoryCallback declares onUrlReady(String token). Its own doc says it receives the bearer token that ApiClient.fetchChats sends, and AppActions calls it with AppPreferences.getAuthToken(). In ChatActivity the override still names its parameter url and passes it straight to fetchChats, so the parameter reads as an endpoint. I rename the method to onTokenReady and the parameter to token. This is a rename only; no behaviour changes. While I am in the loop that builds the chat list, I also drop the val temporary and pass result.getString(key) straight to JsonUtils.fromJson. Any JSONException is still caught in the same place.

Because this is an interface method, every implementer has to move together or the build breaks. That means the interface in AppActions and its caller, ChatActivity, ChatPageView, and the Chats helper in AppActionsTest. I tidy the misleading local names in ChatPageView and ChatWebViewActivity at the same time. The existing AppActionsTest should still show that a stored auth token reaches onTokenReady and that fetchChats works with it, and that onUnavailable fires when no token is stored.